The DHT sensor screen wires its broadcast receivers and unit buttons to helper classes whose names say nothing about what they do: an error receiver called HostErrorReceiver3, a licence-check receiver called RefreshReceiver3, and the Celsius button handled by something called ExpandClickListener. Elsewhere, the HTU21D screen uses classes whose names start with "Dht". This makes it hard to tell which screen a handler belongs to or which event it handles, so changes land in the wrong place. Each DHT handler should have a name that states the screen and the event it handles. Behaviour must not change.

Right now the fragment builds its receivers and click listeners in field initialisers and in the view-binding step, and every one of them gets `this` as its owner. The names do not match the roles. `errorReceiver` is a HostErrorReceiver3, `connectedReceiver` is a HostConnectReceiver2, `licenseReceiver` is a RefreshReceiver3 and `pinsLoadedReceiver` is a HostDeviceReceiver. The `unitsCButton` listener is an ExpandClickListener, although this screen expands nothing there, and `unitsFButton` gets a ButtonClickListener5. The numbered suffixes suggest near-copies spread across several fragments, and nothing in the name says which owner type or which callback is meant.

The fix is to give each of these helpers a name built from the fragment and the event: DhtErrorReceiver, DhtConnectedReceiver, DhtLicenseCheckedReceiver, DhtPinsLoadedReceiver, DhtCelsiusClickListener and DhtFahrenheitClickListener. Each one keeps a `DhtFragment_ owner` and forwards to a single method on it. For example, the error receiver reads the hostname extra and calls `onPiError`, the connected receiver calls `onPiConnected`, and the licence receiver calls `onLicenseChecked` without looking at the intent. I could instead move to one generic receiver with a switch on the action, or to inline anonymous classes. Either would change how the fragment is put together more than this cleanup needs, and the one-class-per-callback pattern is already used here, so I keep it and only change the names.

The part that needs care is keeping behaviour exactly the same. The error and connected receivers must handle an intent without extras. They use an empty Bundle in that case, so the owner gets a null hostname rather than a crash, and I need to check that the old classes did the same. The same goes for whatever the old Celsius and Fahrenheit listeners and the pins-loaded receiver called. I must match their target methods exactly rather than guess from the new names. Receivers I am not renaming here, such as EnvironmentValuesReceiver, DisconnectReceiver, ReadSamplesClickListener and FragmentRefreshClickListener, stay as they are.

This is not only about this fragment. Bh1750Fragment_, Shift595Fragment_ and Htu21dFragment_ get the same treatment. Htu21dFragment_ in particular currently uses DhtRefreshReceiver, DhtDisconnectedReceiver and DhtNumberPickedReceiver, so those Dht-prefixed names have to be released from the HTU21D screen, or they will clash with or be confused for the DHT ones. After renaming, I need to search for any remaining references to the old class names and delete the old classes that have no users left, so no orphan shares an owner type by accident.

A test should pin down the wiring, not the names. Sending the error and connected broadcasts, with and without the hostname extra, should reach `onPiError` and `onPiConnected` with that hostname or with null. A licence broadcast should trigger `onLicenseChecked`. Clicking the C and F buttons should select Celsius and Fahrenheit respectively, and a pins-loaded broadcast should reach the same handler it reached before.